Many network calls pass the bare number 1 to the StringRequest constructor as the HTTP method, with a nearby comment saying it means POST. This is easy to misread and to get wrong. The method should be named in the call itself, so readers need no comment.

Every place that builds a StringRequest passes the literal 1 as the first argument. That includes the base activity, fragment, list fragment, fragment-activity and service classes, SuggestActivity, several calls in LoginCloudActivity, and the request in MiddleGoodsDynamicFragment. The only clue that 1 means POST is a comment that sits next to some of these calls and is missing from others. I will pass Request.Method.POST instead and delete the comments, because the named constant already says what they said. I will not add a separate local constant in each file, since Volley already supplies a standard name for this value.

Request is imported from com.android.volley, but StringRequest comes from the project's own norrovan.tplus.core.network.volley package. I still need to check that the project's StringRequest reads its method value the same way, so that the constant is 1 and each request stays a POST. I also need to check that com.android.volley is on the classpath. Nothing should change at runtime. The project should still compile, and a quick request check should confirm POST is still sent. I will search the rest of the project for other StringRequest calls that still pass 1.